When a SELECT list holds a CASE whose condition uses EXISTS (subquery) or x IN (subquery), the converter treats that inner subquery as a select-list scalar subquery. It then writes it differently from how it was given. These condition subqueries should come out formatted as written, like they do outside a select list.

In InElementsUnParser, when an IN has a subquery, the code writes " ( ", unparses the subquery with the same context, then writes " ) ". That context still carries select-list state from the enclosing SELECT list, namely getSelectListChildCount and getStatusForScalar. So a subquery nested inside a CASE condition probably looks to the SELECT unparser like a scalar subquery in the select list. QuantifiedExpressionUnParser has the same flaw for its select-only statement, which is likely the path EXISTS takes, so both need the same fix.

I could add a separate flag meaning "inside a condition", but the existing counter already controls this behaviour. So I save both values, set selectListChildCount to 0 around the subquery's unParse, and then restore both. statusForScalar is saved and restored too, because the inner SELECT may change it. The IN-list and expression branches keep their current code. A test should convert a SELECT list with CASE WHEN EXISTS (...) and CASE WHEN o.no IN (...). It should assert the exact nested indentation and that the outer select list continues correctly up to END AS v and FROM.